The inventory progress watchdog in ClientInventoryReceiver is unreliable. When inventory is restarted, the timeout does not rearm properly, and a stale timer can cancel the new one or send a spurious CANCEL user action. Stopping inventory leaves the watchdog running, so it can fire after the receivers are gone. Categories are also wrong in two places. A category is only marked as scanning when all three of SMS, MMS and MMS attachments are still scanning, and it should be marked when any one of them is. The "contacts.sync.nonTransferrable" entry is never recognized, so it never gets its special selection.

Today the inventory-started handler calls stopProgressTimer, creates a new Timer in progressTimer and schedules a repeating task. When that task sees progressReceived, or when more than progressTimeoutMillis has passed, it calls stopProgressTimer. That method cancels whatever progressTimer currently holds, which is not necessarily the timer running the task. progressReceived is never cleared when a new timer starts. It stays true from the last run, so the new watchdog stops on its first tick and never times out. progressTimer and progressReceived are written from the broadcast receivers and read on the Timer thread, with no volatile or locking, so one thread may not see the other's writes.

My fix is to keep a final local reference to the timer when scheduling and have the task stop only that timer. A new synchronized stopTimer(timer) cancels the given timer and clears progressTimer only if it still points to that same timer. That way an old task can never cancel or null out a newer timer. I reset progressReceived to false before scheduling. I make both fields volatile and stopProgressTimer synchronized, so stopping is serialized with the task's own stop. I considered just null-checking inside stopProgressTimer, but that does not tell the timers apart, so the identity check is needed. stopInventory also has to call stopProgressTimer before unregistering the receivers. Otherwise the watchdog can outlive the session and still broadcast CANCEL through context.

Two separate logic errors get fixed along the way. The scanning flag uses smsState && mmsState && mmsAttachmentState, so a category only shows as scanning while all three are active. Scanning should show while any of them is active, so the condition becomes an OR. The non-transferrable check compares getCategoryLabel(name) against the raw key "contacts.sync.nonTransferrable". getCategoryLabel probably returns a display label, so the comparison should be against name itself. I should still confirm that name carries exactly that key.

Tests should cover these cases:
- Restarting inventory after progress has arrived: the new watchdog must stay armed and still fire CANCEL after the timeout when no progress comes.
- An old timer's task running late: it must not cancel or clear the current timer.
- After stopInventory: no CANCEL broadcast is sent.
- Scanning: it is set when only one of the three states is true, and not set when none is.
- A selection named "contacts.sync.nonTransferrable": it takes the special branch.